When someone buys an offer product (a SKU containing "_offer", such as "pack1_offer"), the app asks the server to buy the pack "_offer". The server answers "pack not found", no gold is credited and no success dialog appears. Offer purchases should credit the underlying pack ("pack1") exactly as a normal purchase of that pack does.

Both places in InAppBillingClient that turn a completed purchase into a PurchasePack call have the same flaw. When the SKU contains "_offer", they pass purchase.getSku().substring(indexOf("_offer")), which is the suffix starting at "_offer". So every offer SKU ending in "_offer" collapses to the literal "_offer", and the request goes to /marketplace/packs/_offer/buyPackage. The comment above the first call even describes this, but it is the wrong intent: the pack id is the part before the marker. The fix is to take substring(0, indexOf("_offer")) at both call sites and to rewrite the comment to say that "pack1_offer" becomes "pack1". Non-offer SKUs keep being passed unchanged. indexOf finds the first occurrence, so everything before the first "_offer" is kept. A SKU that starts with "_offer" would yield an empty id, which probably never happens with real pack ids.

The existing test expects the old result: the "_offer" path, a "pack not found" toast, unchanged gold and no dialog. It needs to be turned around. For "5ad891d5b3554e00041e3db5_offer" the test should check that the request goes to /marketplace/packs/5ad891d5b3554e00041e3db5/buyPackage, that the toolbar shows START_GOLD + 400, and that a new success dialog appears. The ShadowToast import then becomes unused and should go.